On the mobile claim bill detail, tapping "remaining amount" when the claim notice (cas_claimannounce) matching the parent bill's claimno has been deleted fails with an error. Instead, the tap should leave the receivable amount the user already entered unchanged. Today a deleted notice breaks the row.

Today the detail plugin reads claimno from the parent view's entity and runs QueryServiceHelper.queryOne on cas_claimannounce for unclaimamount. It then calls getBigDecimal on the result without checking it. When no notice has that billno, queryOne returns null and the handler fails. The fix is an early return when the notice is null, so e_receivableamt keeps its current value. I prefer that to writing zero, because the user may already have typed an amount. The existing clamp still applies when a notice exists: a negative unclaimed amount becomes 0, and a positive one is taken as is. The claim bill plugin has the same assumption that a matching notice exists before reading notices.get(0), so it gets an isEmpty guard. The list and announce plugins get related cleanups alongside.

In ClaimRowJobsTest I extend the remaining-amount test. After the -20 case asserts 0, it deletes notice 103 with DeleteServiceHelper. It then opens a fresh row of claim bill 202 and sets e_receivableamt to 300. After clicking remainreamount, it asserts the amount is still 300 and that no exception was thrown.